The update tests never check a package that comes from the same source but carries a different signing key. Today they cover only a matching package, an unrelated package and a broken file, so nothing pins down that validateApk reports a different key as not the same signature. I want that case in the validation test. The cleanup test's expected count should match the extra cached package. The setup also wires the installed app's signing data straight into the shadow package manager; it should go through the host's own command path, as the rest of the test does.

Right now the setup copies update.apk and other.apk from the built test-apks folder into the updates directory, plus a broken.apk and a notes.txt. It then marks the installed app as carrying update.apk's key by assigning signingInfo on the shadow package manager's internal package info. With only those fixtures, validateApk is asserted as sameSignature true for update.apk and false for other.apk. But other.apk also has a different package name, com.example.other, so the test never separates a key difference from a package difference.

I add a third built package, rekeyed.apk, built from the same sources with another key, and copy it alongside the others. The new assertion checks that its validateApk output contains buildNumber 42 next to sameSignature false. I match a substring instead of the full string so the test states only what matters here. Installing the signing data through host.run with a "signed" command, instead of reaching into the shadow, keeps the setup on the same entry point the tests already call. That command has to exist on the host side and be built into the test-apks step, so I still need to confirm the build produces rekeyed.apk with its own key.

Cleanup is affected too. cleanupInstalledUpdates clears the packages from the updates folder, so the reported count goes from 3 to 4: update, other, broken and now rekeyed. The test must still show that notes.txt is the only entry left and that the update.apk copy in the cache directory remains a file.